AttrHandle's method and field names do not match the vocabulary the rest of the code uses for the same operations. It uses toToken, getText, retain and a chain field called refCount. Callers such as CompactTrace already expect addRef. The handle's API should be renamed consistently so callers compile and read uniformly.

AttrHandle wraps an index into pool.chains. toToken builds a LengthValue with type byte 3 and the index, and getText reads the chain's text field. retain and release adjust the chain's refCount. Both skip the adjustment when the count is Integer.MAX_VALUE, which seems to mark a pinned entry. release calls pool.releaseChain on a copy once the count drops to zero. CompactTrace's incrementRef now calls addRef on the handle from chainFor, so the old retain name no longer lines up. The chain entry's fields are probably being renamed to name and count as well.

I'm doing a pure rename: toToken becomes getValue, getText becomes getName, retain becomes addRef, and the refCount and text accesses become count and name. No logic changes. The MAX_VALUE guard and the release-at-zero behaviour stay exactly as they are. I still need to look at every other caller of the old names and at the chain entry class so everything stays in step. A test should confirm that addRef and release still balance, that release frees the chain exactly at zero, and that a MAX_VALUE count is never touched.